When a web page in the in-app browser opens a file input and the user picks 拍摄照片 (take photo) from the sheet, then backs out of the camera, the page never gets an answer. The file input stays stuck: the page keeps waiting, and tapping it again may do nothing. When the camera comes back cancelled, the page should be told "no file" once, so it can reset and the user can try again. We also want a test that keeps this behaviour from breaking later.

The web activity's WebChromeClient handles onShowFileChooser by keeping the page's ValueCallback and showing a dialog sheet. In that sheet the first row is 拍摄照片. Picking it starts the camera for a result. The WebView contract needs that callback to be called exactly once for each chooser request. If it is never called, the page's input stays locked. My guess is that the result handling only answers the callback when the result is RESULT_OK with data, so a cancelled camera drops it. The fix belongs in the activity's result path, which I still need to read closely. On any non-OK result for the chooser request, it should pass null to the callback and then clear the field it stored, so a second answer cannot happen.

I'd rather answer with null than with an empty array. Null is the documented "cancelled" value, and WebView accepts it. The gallery branch and a dismissed sheet probably have the same gap, so I'll check them too. This case is what I'm pinning first.

The test goes in BaseWebActivityTest. It logs in and opens PageActivity on a shop page. It takes the chrome client from the shadow WebView and calls onShowFileChooser with a callback that collects every answer into a list. It then finds the ListView in the latest dialog's decor view, clicks row 0, and idles. Next it takes the next started-for-result intent from the shadow activity and feeds it back as RESULT_CANCELED with null data. It must check that there is exactly one answer and that it is null, because a second answer matters as much as a missing one. I still need to confirm that ShopTestCase provides helpers like listIn and idle.